When the server replies with a response value other than ERROR, WARNING or OK, the find-places-nearby service (and its sibling services) calls no listener method at all. Callers wait forever. Any such unexpected response should reach the caller as an error.

Right now the response handling in User_FindPlacesNearbyService is an if/else-if chain. ERROR goes to onError, WARNING to onWarning, and OK to onSuccess. Anything else, including a null response string, falls through silently. This happens in two places: once on the normal path and once after the retry. The comment even documents that no listener method is called. A caller waiting on the listener never learns the request finished, so I want every parsed response to end in exactly one callback.

The simplest fix is a final else branch in both places that calls onError with an Error built from the message's getMessageCode and getMessage, the same way the ERROR branch builds one. Mapping unknown responses to onWarning or onSuccess would hide problems, so onError is the right target. The existing comment on the outer path has to be updated so it no longer says nothing is called. The same pattern probably exists in the other generated services, and they need the same treatment. A test should feed an unknown response value, such as an empty or unexpected string, and assert onError fires exactly once, on both the first call and the retry path.